When show is called again on the interstitial before the earlier one's delayed display runs, the pending display shows whichever ad object was created most recently, not the ad its own show loaded. Each show should display its own ad, so that overlapping requests cannot swap ads or show one ad twice.

Right now every call to show builds a new UnifiedVivoInterstitialAd and stores it in the shared field mUnifiedVivoInterstitialAd, replacing the previous reference. The listener's ready callback posts a delayed runnable. That runnable reads the field only when it runs and calls showAd on it. So if a second show happens inside the delay, the first runnable picks up the second ad. That ad may not have loaded yet, and it could then be shown a second time by its own runnable.

I want each show call to remember the ad it created. The listener is built before the ad exists because the constructor takes it, so I can't capture a final local ad directly. I'll use a one-element array that is final, declared up front and filled right after construction. The runnable reads from it and still guards against null. The field keeps being assigned, since other code may use it. A test should call show twice within the delay and check that each ready callback calls showAd on its own instance.